The SDK's result codes are bare numbers like 5001, 5002 and 10404, repeated across activities and callback handlers. Some callers disagree about what a number means, and the comments in the dispatcher are mismatched. Every place should use one shared, named set of codes so the meanings stay consistent.

In the guest-upgrade activity, the response handler switches on literal status codes. On 5001 it shows the server message, sets Def.USER_TYPE to 1, saves preferences, deletes the old username from the local list and finishes. On 5002 it only shows the server message. On 10404 it shows a connection-error toast. The regular-user callback in the platform class forwards the same 5001 and 5002. In the dispatcher, cases 9 and 10 send 5001 and 5002, but their comments say password retrieval rather than guest-to-regular upgrade, which shows how easily these numbers get misread.

The class already refers to Def, so I'll switch these cases to the named constants in Def: GUEST_BE_REGULAR_SUCCESS, GUEST_BE_REGULAR_FAILED and SERVICER_CRASH. The constants probably need to keep the old values so that any external callers stay compatible. That needs checking, along with the dispatcher, so both sides agree. Behavior inside each case stays the same. A test should confirm that an upgrade success still updates USER_TYPE and removes the old username.